The account management click listener no longer fits the shared helpers and the application context API. It still calls confirmation and message helpers as extension functions on the activity, and it reads the network client and user account model through getter-style calls. Other code is moving to a single dialog utility object and to property-style access on the app context. This file should follow the same conventions. Clearing the notebook, clearing practice data and deleting an account must keep their current prompts, logging and subscribed-account message, so behaviour stays the same while the project builds consistently.

Right now the listener branches on the action. For CLEAR_NOTEBOOK and CLEAR_PRACTICE_DATA it logs a "Prompt-…" activity through app.getNetworkClient() when the application is an AppContextProvider. It then calls activity.showConfirmation with the localized text, the "clear" option and an AccountActionRunner as onConfirm. For DELETE_ACCOUNT it reads app.getUserAccountModel(). If isSubscribed is true it shows cannot_delete_account through activity.showMessage and returns, with no prompt and no log entry. Otherwise it logs "Prompt-DeleteAccount" and shows the delete confirmation.

The problem is the calling style. The extension functions imported from app.install are not how the rest of the codebase reaches dialogs any more. Other callers such as the graph save callback and the floating toolbar listener use ActivityUtils.showMessage and ActivityUtils.showConfirmation with the activity as the first argument, and ActivityUtils.findActivity with the fragment. They also read networkClient as a property on the app instance. The getter-style calls here probably stop matching the accessor shape that callers elsewhere now use, so I'll switch to property access: app.networkClient and app.userAccountModel.

I'll replace the two extension imports with ActivityUtils and pass activity explicitly. I'll keep onConfirm as a named argument so the remaining arguments still bind in the same order. I could have kept thin extension wrappers that forward to ActivityUtils. That would leave two ways to do the same thing, and the other files are clearly converging on the object form, so I won't add wrappers. The AppContextProvider type check stays as it is. For the clear actions the prompt still appears even when the application is not a provider; only the log is skipped. For delete, everything remains inside the provider check, so a non-provider app shows nothing.

I still need to check that ActivityUtils.showConfirmation has an overload taking activity, text, positive option and a named onConfirm. The toolbar listener calls it with more arguments, so the shorter form may depend on default parameters. A test should pin down four things. A subscribed user gets only the message and no logging. An unsubscribed user gets one log call followed by the confirmation. Each clear action logs its own prompt label. And confirming runs AccountActionRunner with the original action.